The formatter that decides whether a text reads as a date is declared at the very bottom of QueryBuilder, after all the methods. Readers meet it in the parsing code with no idea where it lives. I want it declared up with the other fields, next to its explanatory comment, so the class reads top-down. Behaviour must stay exactly the same.

Today DATE_TEXT is a private static final DateTimeFormatter built at the end of the class, just after the method that turns an instant into text. It accepts an ISO local date, optionally followed by 'T', an ISO local time and an optional offset id. Hour and minute default to zero, so a bare date still resolves to a time. The comment above it describes that shape. Nothing about the formatter is wrong. The only trouble is where it sits: the rest of the state, such as timeZoneOffset and collectionFilterMode, is declared near the top, and this constant is buried below the methods that use it.

I am moving the declaration and its comment, unchanged, to sit right after the existing fields and before setLenient. I am not reworking the builder chain, renaming it or pulling it into a helper. Any of those would widen a tidy-up into a behaviour change. Java initializes static fields in textual order. Placing it earlier can only help any static initializer that might touch it, but I should still check that nothing else static depends on declaration order. Existing date-parsing tests should pass untouched. A bare date, a date with time, and a date with time and offset should all still parse, and lenient non-dates should still pass through as they are.